When a playlist-change sync response has an unreadable body or bad JSON, the callback still stores an empty pending entry for the playlist and carries on as though the sync worked. Such a sync should be reported as failed and go no further. A database error should still let the provider sync proceed.

Right now `string` starts empty and is only filled from the "mChangePlaylist" field once the body has been read and parsed. The whole try block, including the database work that follows the parse, shares one catch that only prints the stack trace. Whatever fails, execution falls through: `owner.pendingMap.put(playlistId, string)` runs, with an empty value when reading or parsing failed, and the later steps report success and add songs. A broken response therefore looks like a sync that worked.

I could split the try into separate blocks for parsing and for the database, but one check in the catch is enough. If `string` is still empty when the exception arrives, the failure happened while reading or parsing. In that case I call `SyncManager.onPlaylistSynced(owner, false)` and return before anything is stored. If `string` is already set, the error came from the database. I keep printing it and continue, because the provider sync can run without a database.

One edge case: a response whose "mChangePlaylist" is really an empty string, followed by a database error, would also count as failed. I think that is acceptable, but I should check how callers treat an empty value. I also need to update the comment above the try block to describe the new behaviour.

Tests should check two things. A malformed body or missing field reports false and leaves no pendingMap entry. A database exception after a good parse still stores the entry and continues.